The filter row adapter that binds vehicle items to the shared filter-row layout no longer builds. It still refers to the checkbox and title by names that the row binding no longer has. Callers also want to ask it for its selected ids with getSelectedIds(), as they can with the other filter adapters. The wanted outcome is that the adapter compiles and keeps its current check and click behaviour.

bindItem in FilterCheckAdapter2 works through binding.cb and binding.tvTitle. It clears the check listener, sets the name, and sets isChecked from selectedId in single-select mode or from item.isCheck otherwise. Then it reattaches a listener that calls onItemChecked. The row click does one of two things. In single-select it sets the selected id, refreshes, and reports binding.cb.isChecked to the listener. In multi-select it flips the box. The other adapters built on the same LayFilterBinding, CheckableFilterAdapter and the new CompanyFilterAdapter, now use cbFilter and tvFilterName. So the layout's view ids are cbFilter and tvFilterName, and the old names no longer resolve. I'll switch every reference, including the two in the click handler. I'll keep the step that clears the listener before isChecked is set, so a recycled row never fires onItemChecked. A project-wide search for leftover binding.cb or tvTitle uses is still needed.

For getSelectedIds(), the class probably already has a String property selectedIds whose JVM getter is named getSelectedIds. A plain function with that name would clash with it. I'll give the function a different JVM name with @JvmName and leave the property alone. Renaming the property could break Java callers. Tests should check three things. Rebinding a recycled row must not call onItemChecked. A single-select click must report the current check state. getSelectedIds() must equal selectedIds.